Two end-of-game counts are wrong. In Short mode, erasing a chip from the dispenser tray uses up part of the chip budget, so the player gets fewer chips than "Chips left" promises. Separately, the coins credited at game over can differ from the amount the game-over menu shows. Both should match what the player sees.

When a tray chip is erased, the refill in GameField shifts the tray, sets dispenserChips[4] to null, and then compares dispensedChips with shortModeChipsLimit. The erased chip is still counted in dispensedChips at that point, even though it never reaches the board. At the limit the refill is skipped, and the player loses a chip from the budget. My fix is to stop counting the erased chip before the limit check, then count it again only if a replacement is actually dispensed. The total then rises only for chips that end up in the tray.

endGame adds getCoins() to the store system immediately, but chips are handed to EndGameRunnable 0.07 s apart. The coin total is probably not final until postAction runs. I will drop that call and have GameScreen credit the coins next to gameOverMenu.setData, when the values are settled.

The tests should check three things. First, an erase one chip short of the limit and an erase at the limit both refill the tray, and the tray and "Chips left" then run down to empty and zero. Second, the stored coins grow by exactly the amount the menu shows. Third, that amount is greater than zero.